The tip-type segmented buttons on the account tip screen show no text, so users cannot tell which option is which. The unselected button's content also uses the background color, which would make any text invisible. Both buttons need readable labels, with unselected content clearly visible against the surface color.

Inside AccountTipTypeButtons, both SegmentedButton calls pass an empty trailing lambda as the label, so nothing renders inside the segments. Their colors set inactiveContainerColor to surface but inactiveContentColor to background. Those two roles are often close or identical, so even with a label the unselected text would blend into the button. The right pairing for content on a surface container is onSurface. That matches how the active state already pairs primary with onPrimary.

I'll switch inactiveContentColor to onSurface in both buttons. I'll also replace the empty trailing lambdas with label arguments that point at composable lambdas held in ComposableSingletonsAccountTipScreenKt. Their names are unclear, so I need to confirm each one renders the right text for its button: the second button is the ABSOLUT type. The active colors, borders and the empty icon stay unchanged. A UI test should check that each segment shows its label in both selected and unselected states.